Taking a profile photo with the camera fails. The camera intent gets a file:// output Uri, which Android rejects on newer versions, so the driver cannot take a picture. Also, after a successful profile save, the old image path stays set in the static field and could be sent again with a later save. The camera should get a content:// Uri it is allowed to write to, and a successful save should clear the stored path.

Right now the camera helper in ProfileImage builds a file in the picture directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Exposing a file:// Uri to another app throws FileUriExposedException, so the capture never starts. I want to hand the camera a content:// Uri from FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Turning off the strict-mode check instead would only hide the problem. The provider must be declared with that authority and with paths that cover the directory, and that still needs a look. ProfileActivity.imagePath1 is static, so it outlives the screen. Once a save succeeds I clear it to "", so a later save does not resend the old image.

The tests should check two things. First, after the camera permission result, the started intent carries a "content" Uri with the write-grant flag set. Second, imagePath1 ends with that Uri's last path segment, which shows that the helper's returned path and the Uri point to the same file. The existing save test should also assert that imagePath1 is empty afterwards.